The Jira report callback's dialog-holder and reporter-name fields are being renamed to clearer names. The runnable that reports an issue created without a screenshot still reads the old names. It needs to follow the rename so it builds and shows the same confirmation as before.

Right now `run()` does three things through the callback, using the old field names. It dismisses `callback.owner.sendingDialog`. It sets the message on `callback.owner.confirmDialogBuilder`, which names the issue key, `callback.botName` and the failure reason. Then it creates and shows the dialog. Once the callback exposes `activity` and `reporter` instead of `owner` and `botName`, those references break. I only swap the names. The format string stays identical, including "No screenshot uploaded because %s". The order stays the same: dismiss first, then set the message, then show. A null reason is still left to `Strings.format`, as the comment says.

The success runnable needs the same swap, and so does every other reader of those callback fields. The error path in `ReportErrorRunnable` dismisses `sendingDialog` rather than `progressDialog`, and I should check that those call sites agree. A test should pin down the exact message text with the issue key, the reporter and the reason, including a null reason. It should also confirm the sending dialog is dismissed before the confirmation is shown.